The response callback in QuickActionsCallbacks reaches the same activity under several names. It uses an earlier local, `this.activity`, and a second alias created inside the `try` block. That makes the section-parsing code harder to follow than it needs to be, and a reader may wonder whether two different objects are involved. I'd like the callback to refer to the activity consistently, with identical behaviour: same sections, adapter, spinner setup and delayed refresh.

Before the `try` block, the callback already works through `mainQuickAction`: it shows the retry button and stops the swipe refresh. Inside the `try`, it declares `mainQuickAction2 = this.activity` and uses that alias to add each `SectionItem`, set the adapter, attach the `HeaderSpinnerAdapter` and call `notifyDataSetChanged`. The surrounding lines go through `this.activity` directly. So three names point at what is probably one object, and the extra alias adds nothing. I still need to confirm that `mainQuickAction` is assigned from `this.activity` earlier in the method. If it is, dropping `mainQuickAction2` and using `mainQuickAction` is purely a rename.

I'm reusing the existing local rather than swapping every use to `this.activity`, because it is already the name the method's earlier lines use. I'm leaving the remaining `this.activity` calls alone to keep the change small. Nothing else moves:
- the `DelayedRefreshTask` is still posted before parsing with its 1000 ms delay;
- a missing "section" object still aborts the rest of the parse;
- items are still read only on the same condition.

Other screens are getting the same tidy-up of throwaway aliases, so this fits that pass. A test should check that a valid response fills `getArraySections()`, installs a spinner adapter and still schedules the delayed refresh.